The auto-receipt screens and adapters still cast every result of findViewById to its view type, and one spot also casts a generic REST client. The IDE now flags these as redundant casts. That warning noise hides real issues and clutters the code. The casts should go without changing behaviour.

In the used-receipt list adapter, getView inflates the row layout when convertView is null and fills a ViewHolder. It does this by casting each findViewById result for state_txt, date_txt, start_txt and arrive_txt to TextView. With the generic findViewById signature the compiler infers the type from the assignment target, so those casts do nothing. I drop them. I keep the cast on getTag in the else branch, because getTag returns Object and that cast is still needed.

The same cleanup applies across the auto-receipt package. The other activities, dialogs and adapters have the same pattern on findViewById. In one place getMapAsync is passed this with an OnMapReadyCallback cast even though the class implements that interface, and that cast can go too. In another, a DefaultRestClient cast goes away once the type argument is written explicitly. Nothing should change at runtime. The fields must already have the right declared types, or the old casts would fail to compile. I still want to confirm the project's compile SDK provides the generic findViewById. A clean build plus opening each screen is enough to check this.